The popular-products delegate no longer compiles against the shared adapter-delegate base class. The base class now exposes the binding inflater, view-holder producer and type check as overridable methods instead of properties. This delegate must conform again, without changing which items it accepts or how it inflates and binds them.

PopularProductsDelegate extends BaseAdapterDelegate and currently overrides three Kotlin properties. bindingInflater points at ListItemPopularProductsBinding::inflate, viewHolderProducer wraps the binding in ViewHolder, and typeCaster checks for GoodsPopularProductsViewModel. Each is an initialized val, so its value is stored once per delegate. The base class contract has moved to getter-style abstract methods, probably declared so that Kotlin property overrides no longer match. So this file has to follow the same pattern as the other delegates: category, discount, network, recommendations preview, popular categories, cart footer and the filter delegates.

I'll turn each one into an override of the matching get method with an expression body. The bodies stay identical. The only behavioural shift is that the function reference and lambdas are returned per call instead of being cached in a backing field, which doesn't matter for non-capturing lambdas. It also removes any risk of the base class reading an uninitialized field during construction. Any other subclasses still using property overrides need the same conversion. A test should confirm that the delegate still accepts only GoodsPopularProductsViewModel and creates its ViewHolder from the inflated binding.